The profile screen's view model is now requested under a new class in the profile package, but the view-model factories built for the classify dialog, the change-profile screen, the downloads detail screen and other injected screens still register that entry under the old ProfileViewModel key. A lookup by the new class probably finds nothing, so the profile screen cannot get its view model and may fail at runtime. Every factory should serve the profile view model under the class it is now requested by, with all other entries unchanged.

In AltViewModelFactoryInjector, the classify dialog fragment gets a new ViewModelProviderFactory on every injection. It wraps an ImmutableMap built with builderWithExpectedSize(8) around shared providers. The keys do not follow the provider field names. HomeViewModel.class is served by profileViewModelProvider, and the eighth entry keys ProfileViewModel.class to accountViewModelProvider. The profile view model is now looked up by ProfileNavigator in the same package, so keeping the old key probably makes that lookup miss. The old import is what ties this file to the stale class.

I will change only the key of that eighth entry to ProfileNavigator.class and swap the import to match. The provider stays accountViewModelProvider, and the other seven pairings stay as they are. I could instead keep the ProfileViewModel entry and add a ninth entry next to it. I do not want that: it keeps a dependency on a class that is probably being retired, and the expected size of 8 would no longer match. Guava's build() throws IllegalArgumentException on a repeated key, so I check that ProfileNavigator.class is not already among the other seven keys. It is not, so the map still has eight distinct keys.

The same edit has to go into every sibling injector that builds this map. That includes ViewModelFactoryInjector3, ChangeProfileMembersInjector3, DownloadsMembersInjector2 and the injector that pairs the key with profileViewModelProvider. Each one keeps its own provider and changes only the key. I still need to check the remaining injectors and any other code that names ProfileViewModel. A test should inject a fragment and ask the factory for ProfileNavigator. It should confirm the value comes from the same provider as before and that building the map does not throw.